The Java-facing ClosedCaptionToggle overload in AccountComposables draws the toggle but never opens or closes a restart group. That means it cannot recompose on its own. It should restart like the sibling bridges do, passing through the same checked, modifier, callback and default flags, so the caption toggle stays in sync when its state changes.

Right now the overload with composer, changed and defaults only forwards to the Kotlin ClosedCaptionToggle. It swaps in Modifier when bit 2 of defaults is set and otherwise uses the given modifier or Modifier. The composer argument is ignored, so no scope gets registered for the call, and recomposition has to wait for the parent. The neighbouring bridges, such as PackagePricingItem.Content and BillingComposables.DialogContent, handle this by wrapping the body in startRestartGroup with a fixed key. They close it with endRestartGroup and hand updateScope an app.ui.detail.ContentLambda that carries the original arguments plus a kind number. I'll do the same here with key -1167830331 and kind 3. I'm not writing a separate restart class, because ContentLambda already dispatches by kind.

ContentLambda probably needs a branch for kind 3 that calls this overload again with checked, modifier, onToggle, changed and defaults. That branch still needs a look. It should pass the raw modifier through so the defaults mask is applied again on each restart. A test should check that the restart lambda calls ClosedCaptionToggle with the same values, and that the defaults bit still replaces the modifier on each pass.